The special column screen has three faults. A column visit analytics event is sent on destroy even when no file id is available, which produces bogus records. The share button shows only when the column is restricted, and merely hides when it is not, so visibility is inverted. The cached screenshot bitmap used for sharing can keep a reference after release. All three need fixing.

In the destroy path, after unregistering from EventBus, I call commitDataShowAnalysis with columnFullName, columnId, fileId and specialTitle unconditionally. When fileId is blank the report carries no file identity, so I want to skip it in that case. I'll use StringUtils.isBlank rather than isEmpty, so whitespace-only ids are skipped too. The share icon logic is backwards. checkColumnContainUserGroupID sets columnRestrict, and right now a restricted column gets VISIBLE while an unrestricted one gets INVISIBLE. I'll flip it so restricted becomes GONE and unrestricted becomes VISIBLE. GONE makes sense if the icon shouldn't take up space, though I still need to check how the toolbar layout reacts when it collapses.

In the screenshot release path, drawingCache is nulled only inside the not-yet-recycled branch. An already-recycled bitmap keeps a stale reference, and I can't tell whether later code null-checks it. I'll move the null assignment out of the branch and update the comment to match. A test should cover three things: a blank fileId sends no analytics on destroy, the share icon is visible for unrestricted columns and gone for restricted ones, and drawingCache ends up null in both recycle states.